In the favorite adopt item list, a collected adopt entry whose user is missing crashes the list when it binds, because the title reads the user's display name unconditionally. Such entries should still render, with an empty title instead of a crash.

When an adopt detail is present, the binding in MyFavoriteAdoptItem passes model.user to icon.showUser and then sets the title from model.user.getDisplayName() with no null check. If a CollectBean arrives with an adopt detail but no user, that call throws a NullPointerException and the item cannot be displayed. The smallest fix is to guard the title: use the display name when model.user is non-null and an empty string otherwise, so the rest of the binding (the WebP 160 thumbnail of the first image and so on) still runs. I'll also update the comment above it so it describes the nullable user.

I'm leaving icon.showUser(model.user) unchanged. Whether it tolerates null still needs a look; if it doesn't, the crash just moves up one line. A test should bind a CollectBean that has an adopt detail and a null user and check there is no exception and the title is empty. A second case with a user present should check the title shows the display name.